The image grid adapter for a charger's pictures keeps its list of picture entries under a vague, generic field name. This is inconsistent with the related photo screens and makes the click and upload code harder to follow. The field should get a clear, image-specific name, and all code that uses it should still compile and behave exactly as it does now.

PictureItemClickListener reads the adapter's `items` list in four places. It compares the tapped index against its size. When the index is below that size, it copies each entry's `getImgUrl()` into the "imgPaths" list and opens the viewer. For the add cell, it computes "maxPicNum" as 9 minus the size. The adapter field is getting a clearer name, matching the renames in the sibling listeners. Every reference has to move with it, or the build breaks. I am only changing the name, not the logic, so the bounds check, the URL ordering, the bundle keys and the arithmetic stay the same.

Other users of this adapter list need updating in the same pass. PictureModifyHandler loops over it to match compressed images, and its call to `submitPictures` is being renamed as well. Anything else that touches the old field still needs a search. A test should check two things. A tap below the count opens the viewer with the correct index and the URLs in adapter order. A tap on the add cell passes a pick limit of 9 minus the current count.